Copy Images and Move Images in the File menu currently do nothing, and Move also cannot move, because the run never passes its move flag along. The Recent Input/Output Folders menus and the Virtual Folder Groups menu are always empty, since nothing records or lists their entries. Rename All Virtual Folders cannot save or reuse a set of names. Tell a Friend forgets what was last entered. Users need copy and move to work into the real folders, with sensible handling of name clashes and a summary at the end; recent folders to be remembered; and folder-name groups they can save and apply.

Today `copyImage` and `copyNext` have empty bodies. Both `doCopyImages` and `doMoveImages` reset the conflict mode and call `copyNext(false, 0)`, so a move request cannot be told apart from a copy, and neither does any work. `buildRecentFoldersMenu` and `buildGroupsMenu` return bare `JMenu`s, `recordRecentFolders` is empty, and `showGroupSummary` renames the eight folders without any way to store or load a named set. `doTellaFriend` builds a new `TellFriendDialog` each time, so any earlier input is gone. The section comment still calls these "first forms", and this is the work that finishes them.

For the copy, I make `copyImage` return a boolean, so that `copyNext` can loop and stop as soon as a clash needs the user. A clash with action 0 and asking allowed opens one reused `ReplaceImageDialog` and returns false. The dialog then resumes with `copyNext` from the next image. The signature becomes (action, move, ask, index), and the dialog passes the move flag back in the slot it used for inputNewer. I still need to check the dialog's call sites against the new order. Before any clash handling, I skip the image if the output path is the input itself, as after an earlier move. A same-named file with identical content, checked with `FileDigests.haveSameContent`, counts as "already there". On a move, the input is deleted and `entry.file` is updated. Otherwise keep, rename or replace applies. Rename picks the first free name-N.ext. A leading dot does not count as an extension separator, so ".hidden" becomes ".hidden-1". I count copied, kept, same-content and failed images, and report them in one message at the end. The message is a warning if anything failed. `copyAll` resets the counts and the mode, and refuses to run with no images.

Recent folders share one preferences node with an "input" and an "output" child. I key each entry by a zero-padded timestamp, so sorting the keys sorts by age. Adding a path first removes any older entry with the same value. The new key is forced to be larger than the current newest, which keeps the order right even within one millisecond. Afterwards only the newest ten are kept, and the node is flushed. A `BackingStoreException` just leaves the entries for this run only.

I would rather not rebuild the menus whenever the lists change, so one `buildListMenu` fills itself from preferences on `menuSelected`. It serves the recent lists, newest first, and the saved groups. An empty list shows a disabled "(none)". Choosing a recent input folder reloads images. Choosing a recent output folder first checks that it is a directory, then makes it the output parent and re-checks each folder's root. Choosing a group applies its names, which are stored one per line. The Mac Preferences handler now calls `doVirtualFolderGroups`, so that entry point should bring these up as well.

`showGroupSummary` gains a combo box of saved groups that fills the fields, plus a "Save as" field. A name longer than `Preferences.MAX_KEY_LENGTH` is refused with a message. Otherwise the names as actually applied are saved, so skipped blanks and reserved names keep the current value. `removeFolderGroup` and `removeRecentFolder` now flush too. Tell a Friend keeps one dialog, packed once, so Cancel restores what was last sent.

Tests should cover the following: `renamedFile` skips existing -1 and -2 files and handles names without an extension; `addRecentFolder` de-duplicates, orders entries and trims to ten; the copy counts for the same-content, keep, rename and replace cases, with move deleting the input only after a successful copy; and a group name over the key limit not being saved.